The privacy-policy click listener used on the welcome screen's terms-of-service text has a vague numbered name that says nothing about where it is used or why it differs from any other such listener. It should get a descriptive name tied to the welcome screen, so readers can find and understand it. Tapping the text should keep opening the privacy policy as before.

Today WelcomeActivity finds tv_termsOfService and attaches PrivacyPolicyClickListener2, constructed with the activity. Per its doc comment, that class opens the privacy policy link from string resources with ACTION_VIEW. It also holds a WelcomeActivity field and takes one in its constructor, so it is bound to this screen. The trailing "2" hints at an older or parallel listener somewhere and says nothing about the purpose. A name that states the welcome-screen context fits the coupling the constructor already has.

I am only renaming the class and its constructor and moving the file to match. The body and the ACTION_VIEW behavior stay the same. In the activity, the import and the setOnClickListener call switch to the new name. The rest of the onCreate wiring stays as it is, including the TruecallerClickListener on bt_agree. I still need to search the project for any other references to PrivacyPolicyClickListener2, such as other activities, proguard rules or tests, and update them. I should also confirm that no separate, unrelated class already uses the new name. A test only needs to check that tapping the terms text still fires a VIEW intent for the policy link.